Two problems show up on the create-code screens. A Wi-Fi code for an open network, with no password, cannot be made: the form still insists on a password even though the security choice says none is needed. Separately, opening the installed-apps list and pressing back before the list finishes loading can take the app down once the load completes. Both should just work: open Wi-Fi codes should be created with an empty password, and leaving the app list early should leave the user on the create screen with the app still running.

For Wi-Fi, the handler behind relative_QrCodeWifi probably checks that both edt_ssidWifi and the password field are filled before building the text and moving to ShowQrCodeFragment, without looking at what SpinnerWifi says. I want that check to depend on the security selection: when the open-network option is chosen (probably position 2 in the spinner, which is what the test selects), only the SSID should be required. The code text keeps its usual layout, so for SSID "Cafe" with that option the expected shown text is "SSID:Cafe\n-\nPassword:", where the middle line is probably what that option contributes and the password stays empty. I'd rather loosen this one condition than make the password field optional in general, because secured networks still need one.

For the app list, the scan of installed packages probably runs in an AsyncTask whose completion step touches the fragment's views or context. If the user goes back first, the fragment is gone by then, and that step crashes. The fix is to have the completion step do nothing when the fragment is no longer attached, or to cancel the task when the view is torn down. The test should pin this down deterministically: capture the scan with ShadowPausedAsyncTask.overrideExecutor, open the list, go back to CreateFragment, then run the captured scan and assert the screen is still CreateFragment.